On the discover list, each topic row's view-count label shows the topic's category name instead of how many times it has been viewed. Readers see text like a category where a number belongs. The row should show the topic's view count in that label, with the title and the other fields unchanged.

The binding's executeBindings reads several fields from the topic when the 0x3L dirty bits are set: likeNum, imageUrls, title and categoryName. It pushes topic.categoryName into viewCountText through TextViewBindingAdapter.setText. That is the whole bug. The label's name says it holds a view count, but it is wired to the wrong field of the topic bean. The bean already carries viewCnt as a String, so the fix is to read topic.viewCnt into a local and bind that to viewCountText. The local keeps the same null default and the same topic != null guard as the others. Since categoryName has no other use here, I replace its local rather than keep an unused one. A null topic still leaves the label empty, as before. I'm leaving the dateText-gets-likeNum wiring alone; it is outside this fix and may deserve its own look.

The test should inflate item_discover1 into a DiscoverItemBinding and set a TopicBean whose categoryName and viewCnt differ. After pending bindings run, it should assert that viewCountText shows the viewCnt value and that titleText still shows the title. Using distinct values is what would catch the old mix-up.